The message class for online payment info, and its nested Builder and Availability enum, are full of explicit casts on values that already have the right type. Every parseFrom and parseDelimitedFrom overload, the Builder's clone, field-setting and unknown-field methods, the partial parse inside mergeFrom, and the enum's descriptor lookups all cast their results. The casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I want them gone, keeping only casts that are truly needed. The public API and runtime behaviour must not change.

Right now every static parse entry point on OnlinePaymentInfo casts its result: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, and both parseDelimitedFrom overloads. They either call PARSER directly or go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and each casts to OnlinePaymentInfo. The Builder does the same. It casts super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to Builder. The Availability enum casts the results of getEnumTypes().get(0) and getValues().get(ordinal()).

The casts are redundant only if the types line up generically. I still need to confirm a few declarations. PARSER should be declared as a Parser parameterized on OnlinePaymentInfo, not a raw Parser. The parseWithIOException helpers should be generic in the message type they return. Builder should extend GeneratedMessageV3.Builder parameterized on itself, so the inherited setters and clone return Builder. The descriptor lists should be typed lists of EnumDescriptor and EnumValueDescriptor. If all of that holds, which is probably the case for code of this shape, each cast restates what the compiler already knows. If PARSER turns out to be raw, removing the casts breaks compilation. The right fix then is to give PARSER its type parameter, not to keep the casts.

One cast has to stay. In Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block takes e.getUnfinishedMessage() from the InvalidProtocolBufferException. That method probably returns a general message type rather than OnlinePaymentInfo, so the cast there is a real narrowing. Only the cast on the PARSER.parsePartialFrom call in the try block goes. The comment about keeping whatever was read before the failure stays as it is. In the enum, the comment about the ordinal doubling as the descriptor index also stays, along with the UNRECOGNIZED guard and the IllegalStateException it throws.

I could instead silence the warnings with a suppression annotation, or leave the file alone. Both keep the clutter, and suppression would also hide future casts that do matter. Removing the casts keeps every method signature identical, including the final modifiers on setUnknownFields and mergeUnknownFields. Callers see no difference. At runtime nothing changes either, because the compiler still inserts the same checkcast on erased generic returns that the explicit casts produced.

The same cleanup belongs in the sibling message classes that follow this pattern. Address, for example, has the same cast on each parseFrom and parseDelimitedFrom overload and on its readMessage call for the city field. Those should be handled alongside so the generated-style classes stay consistent. For any other class, the generic typing of its parser and builder needs a look before its casts are dropped.

There is no behaviour to assert beyond "unchanged", so the tests should pin down that equivalence. A message built with some fields set should round-trip through each parseFrom overload and through a delimited write and read, and come back equal to the original. Builder.mergeFrom on truncated input should still throw, and the builder should keep the partially read fields. Availability.getDescriptor() should return the first enum type of the message descriptor. getValueDescriptor() should return the entry at each constant's ordinal, and should still throw for UNRECOGNIZED. Beyond that, a clean compile with no new warnings is the main check.